The advice overview screen no longer builds. Its calls into the diagnostic view use argument names the view does not have, and the first result's BMI type can be null. The overview should again show the health age and, when there is no medical history, the BMI summary.

In the overview, the first result drives `setHealthAgeResult` and, when `medicalHistory` is null, `setBmiResult`. Both calls use named arguments: `healthAge`/`actualAge` and `bmiType`/`hasBmiResult`. None of these match the view's parameters, which are `hageTxt`/`hageAge` and `bmiResult`/`isTrendOnly`, so the code does not compile.

I could rename the view's parameters to fit this call site. Other callers probably already use the view's names, though, so I'll fix the call site instead. The value passed for the flag stays `true`. That now reads as trend-only mode, so I should confirm that trend-only is what this screen wants. `firstResult.healthType` is probably nullable, so `setBmiResult` should take `String?`. `HealthTables.adviceIconResId` then has to accept null, and `setHealthAgeResult`'s parameter types still need a look.

Tests should check three cases. With no medical history, the BMI icon follows the first result's `healthType`. A null `healthType` must not crash. When medical history is present, it is shown instead of BMI.